The subscription list reads prices and currency codes through billing types and fields whose names are unclear (n_2, .b, .c), and pulls raw values out of the SKU details JSON by key. The rest of the billing code is moving to the billing library's public types, so this screen should read the same values through the public pricing-phase and SKU-details accessors. The savings percentage and currency shown must not change. The screen should not depend on field layouts that may not hold across library versions.

Today the adapter builds the discount text from the product's price in micros minus a second amount. That amount is field b of the discount pricing phase when one exists. Otherwise it is "price_amount_micros" read with optLong from the SKU details JSON. With neither, it is 0, which gives "100%". For the currency it takes field c of the base pricing phase, then "price_currency_code" read with optString from the same JSON, then an empty string. None of these names say what they hold, and the JSON keys are typed by hand.

I'll type both phase locals as ProductDetails.PricingPhase. I'll read the amounts and currency with getPriceAmountMicros and getPriceCurrencyCode, on both the phase and the SkuDetails. The fallback order and the arithmetic stay as they are. This follows the same shift to public types in PremiumViewModel and SubscriptionRepository. Patching the field reads in place would keep this one screen tied to names the other files no longer use. I still need to check that getDiscountPricingPhase and getBasePricingPhase on the product type return the public PricingPhase. If they still return the old type, they have to change too.

Edge cases. optLong gives 0 for a missing key, and the getter probably behaves the same, so I'll check that. optString returns "" rather than null for a missing key, so the null check after the SKU lookup mostly matters when skuDetails itself is null. The getter may differ on a missing field, which I'll check. Dividing by a zero product price is untouched. Tests should pin down the percentage with a discount phase, with SKU details only, and with neither ("100%"). They should also pin down the currency fallback order down to the empty string.